The hand-maintained JiBX binding hooks in our message classes, Acknowledgment among them, upcast the context to its interface every time they look up a marshaller or unmarshaller. The context is already the concrete JiBX context class, which offers those lookups itself, so the casts are redundant. They add noise to long one-line expressions, draw redundant-cast warnings, and make the optional and required field handling hard to read. Please remove them in Acknowledgment and the sibling classes. What each class reads and writes, null handling included, must not change.

In Acknowledgment, the unmarshal hook pushes the object, then reads Timestamp and RefToMessageId with no presence check. It reads From only when its unmarshaller reports it present, and otherwise sets it to null. The reference list goes through the munge adapter, and the extension list keyed "java.util.List-11" is also set to null when absent. The marshal hook mirrors this. Timestamp and RefToMessageId are passed to their marshallers unconditionally, while From and the any-list are written only when non-null. Every one of these lookups is wrapped as ((IUnmarshallingContext)ctx).getUnmarshaller(...) or ((IMarshallingContext)ctx).getMarshaller(...).

Those casts do nothing useful. In the sibling classes (AckRequested, Reference, SignaturePropertyType, SignatureMethodType, StatusResponse), the hook parameters are the concrete UnmarshallingContext and MarshallingContext. The same context also calls pushObject, isAt and element directly, so the lookup methods are reachable without the interface. Acknowledgment's hooks probably take the same concrete types. I'll confirm each signature before relying on that, because if a parameter were declared as a type without those lookups, dropping the cast would not compile. The casts come from a repeated pattern, not from any need. In the ternaries they double the length of lines that are already hard to read, which hides the part that matters: which fields are guarded and which are not.

I could also change the hook signatures to take the interfaces, which would make the casts unnecessary from the other side. I'm not doing that. The binding framework invokes these hooks with fixed signatures, and changing them risks breaking how they are wired up. Keeping the signatures and calling the lookup on the concrete context is the smallest change. It leaves the structure, ordering and null semantics exactly as they are. The call goes to the same method on the same object, so behaviour cannot shift.

The edge cases are the existing behaviours, and the cleanup must leave them alone. When From is absent it still becomes null. When the extension list is absent it still becomes null rather than empty. A null reference list or any-list still writes nothing, and an empty one is still handed to its marshaller. Timestamp and RefToMessageId stay unguarded on both read and write. The unmarshal hook's type tests (Timestamp, RefToMessageId, From, java.util.List) are casts on results, not on the context, so they stay. The string keys such as "java.util.List-11" must not be touched, because they select the registered marshallers.

The same pattern runs through the other binding classes: AckRequested with List-10, Reference with List-6, StatusResponse with List-14 and its Timestamp and RefToMessageId lookups, SignaturePropertyType with List-24, and SignatureMethodType with List-20. Other files probably carry it too, so I'll search for every remaining cast of the context to either interface. Some expressions are split across lines and are easy to miss: in SignatureMethodType the cast sits after a line break in the middle of a ternary. Everything has to compile cleanly afterwards.

For tests, I want round trips that pin the current semantics rather than anything new. Unmarshalling an Acknowledgment that has Timestamp and RefToMessageId but no From, references or extension elements should give null for From, the reference list and the any-list. Marshalling that object back should emit only the two required children. A fuller document with From and extension elements should survive a round trip intact. Similar round trips for StatusResponse (optional Timestamp) and for the any-list handling in AckRequested and SignatureMethodType would catch any slip in the wider sweep.